The composable that draws styled text currently lives in StringResources, a utilities class meant for string lookups such as stringRes. UI callers like CardSelectComponent therefore depend on a string-resource helper just to render a title or subtitle. Text rendering should be reachable from a dedicated text-composables home, so that string lookup and drawing text are cleanly separated. Everything on screen must look and behave exactly as before.

In CardSelectComponent, the title and subtitle branches each call StringResources.text with the string, a null modifier, a resolved color, a style read from ViennaTypography, the composer, a changed-flags value and the default mask 506. The title forwards dirty & 0xe, and the subtitle forwards dirty >> 3 & 0xe so that its slot bits land in the first-argument position. The only thing wrong is where the text composable lives: it is bundled with string lookups. I'm moving the text call to TextComposables.text with an identical signature. That way the arguments, the flag arithmetic and the replace groups all stay exactly the same, and this file only swaps its import from app.utils.StringResources to text.TextComposables. I'm not adding a forwarding wrapper in StringResources that callers could keep using, because leaving the old name in place would keep the coupling this is meant to remove.

The same swap has to happen in every caller: HighlightedTextCard, the lounge and call-overlay lambdas, the onboarding content, NotificationPermissionScreen, and probably more files. Where a file still needs StringResources.stringRes, as in NotificationPermissionScreen, it keeps that reference and only the text call changes. To confirm nothing moved, a screenshot or compose test of CardSelectComponent should show the title and subtitle with the same colors and styles, and recomposition should skip as before when the inputs are unchanged.